The round chart view draws its circle in the wrong place, shifted or clipped, whenever it isn't at the top-left corner of its parent. It can also crash on a later redraw if the buy or sell list it receives is null. It should always draw centered within its own bounds and tolerate missing lists.

The layout callback builds arcRect from l, t, r and b. Those are the view's edges in its parent's coordinate space, but the canvas in onDraw is already translated to the view's own origin. So any nonzero left or top offset gets applied twice, and the circle drifts right or down and can be cut off. The width and height, w and h, are already at hand. I'll build the rectangle from 0..w and 0..h, keeping the existing centering offset (ofx or ofy) and the 2-pixel inset on each side. That keeps the same square, centered behaviour in both branches, just in local coordinates.

In updateTableDatas, buyItems and sellItems are stored as given. The early-return check logs an error about datas, but I need to confirm it actually covers each list. The drawing code probably iterates them, so a null would fail at draw time rather than at the call. Replacing a null with an empty ArrayList keeps invalidate() and drawing harmless.

A test should place the view at a nonzero offset inside a parent and check that arcRect stays within 0..w and 0..h. It should cover both the wider-than-tall and taller-than-wide cases. A second test should pass null lists and confirm that a redraw does not throw.